Our async result classes, DashboardConsumer among them, implement a project-local `functions.ResultConsumer` interface. Other classes use `callbacks.ResultConsumer`, `a4.d_2` or a similar variant. These should all implement RxJava's standard `Consumer`, so callbacks plug straight into Rx subscriptions and config providers. That way we stop carrying parallel, inconsistently named callback interfaces.

DashboardConsumer implements `functions.ResultConsumer` today. It holds an `actionId` and a `DashboardFragment` target. Its `accept(Object)` switches on `actionId` to decide how to treat the untyped value. The rest of the package is inconsistent. Some classes use `callbacks.ResultConsumer`, one uses `a4.d_2`, and the `ConfigProvider` signatures take these local types and return unclear handle types. Because every one of them has the same single `accept(Object)` shape, the cleanest fix is to implement `io.reactivex.functions.Consumer` directly. Adding yet another wrapper or adapter layer would not help.

In this class, I swap the import and the `implements` clause, and update the `@Override` comment. The switch body stays as it is. Rx's `accept` is declared `throws Exception`, and an override that declares no checked exceptions is still valid.

The same swap applies to MoreMenuConsumer, SwitchConsumer, the boolean, trip and configuration consumers, and the `ConfigProvider` implementations. Any remaining references to the old interfaces still need a check. A test should confirm that a DashboardConsumer can be passed wherever a Consumer is expected, and that each `actionId` still routes to the same fragment callback.